In the video decoder base class, the field and the constructor parameter that hold the audio/video sync data are named as if they were a sync manager. Their type is the plain data holder, AvSyncData, and a separate AvSyncCallbackManager sits right beside them. Anyone reading the decoder can easily mistake the data object for a manager, or confuse it with the callback manager. The field, the constructor parameter and its Javadoc should be named after what they actually hold. Behaviour must stay exactly the same.

Today VideoDecoderBase has a protected field avSyncManager of type AvSyncData. The constructor takes a parameter with the same name and stores it only when it is non-null. Otherwise it logs an error. The field is used in two places. The audio-timing path calls getAudioData() and reads acts and apts from the array only when the array has length 3. The per-frame render path calls updateVideoData(...) with the presentation time, the expected display time (nowMicros + renderDelayUs), nowMicros and the video size. When firstFrameStage is 1, the same path also calls getVideoData(1) to build the event sent through avSyncCallbackManager.

The problem is only the name. The object is a data holder. Calling it a manager next to avSyncCallbackManager makes the code read as if two managers work together, which hides where the data lives and who acts on it. The fix is to name the field, the constructor parameter and the @param tag avSyncData, matching the type.

I could leave the field alone and rename only the parameter, or the other way round. That would keep a mismatch inside the constructor's this.x = x assignment, so I rename both together. I considered also rewording the error message that still says "MsdpAvSyncManager is null". I am leaving that text unchanged for now, so that anything matching on log output keeps working. That makes the change a pure identifier rename with no observable difference. Every use of the field gets the new name: the null check in the constructor, the guarded getAudioData() call, the updateVideoData(...) call and the getVideoData(1) call in the first-frame event. Each condition and argument stays exactly as it is.

Because the field is protected, subclasses or classes in the same package could refer to avSyncManager directly. Anything that does would stop compiling after the rename. I still need to search the project for other references to the old name before settling on this. The constructor is package-private, and Java passes arguments by position, so callers are unaffected by the parameter rename.

There is no new behaviour to test. The main check is that the project still compiles and the existing decoder tests pass unchanged. If there is a test around sync, it should confirm three things. With a null AvSyncData the constructor still logs the error and the audio path falls back to the no-sync branch. With valid data, updateVideoData still receives the same arguments. The first-frame event is still sent exactly once, when firstFrameStage is 1.